When someone leaves the Fedegolf card screen, the club, field, brand and handicap lookups keep running in the background. Only the card fetch stops. Also, once a selection is made, the handicap, club, brand and field values should reliably appear on screen.

Right now `onDestroy` only calls `BackgroundExecutor.cancelAll("getFedegolfUser", true)`. The comment there even says the club, field and brand tasks are left alone, and so is the handicap task. Those tasks can finish after the fragment is gone and then touch views or the context that no longer belong to a live screen. The fix is to cancel each of them by id in the same place. I'll use "getClubes", "getFields", "getBrands" and "getHandicap" and update the comment to match. Those ids have to match the ones the background methods are declared with, which I still need to check. Cancelling in `onDestroy` keeps the existing pattern, so I'm not moving to `onDestroyView`.

In the block that fills `memberHandicap`, `memberClub`, `memberBrand` and `memberField`, the text gets set, but the views are probably hidden in the layout or earlier in the flow. I'll make all four `View.VISIBLE` right after setting their text. A test should confirm the four views show after a selection, and that destroying the fragment mid-request leaves no callbacks running.